The test europeanUserIsSentToTheAgreementFirstAndThenToTheRegisterGuide in VideoCallAgreementActivityTest is flaky when it runs in the same JVM as some other tests. It reads the next started activity through the caller's shadow and expects the agreement page, and later the register guide page. Sometimes it gets a launcher home MainActivity start instead, which an earlier test left behind and which the navigator never opened. The test should check only the pages the navigator starts, so it passes no matter which tests ran before it.

Right now the test calls shadowOf(caller).getNextStartedActivityForResult() right after PageNavigator.navigateToPage and after each handleActivityResult. It asserts on the component class name and request code it gets back. In one step it expects null, meaning nothing was started. Robolectric keeps a single list of started activities for the whole application, not one list per Activity. So a start queued by another test in the same JVM can show up here. That seems to be a launcher home start, com.huawei.belnevex.launcher.activity.MainActivity, probably from a TV thread of an earlier test that was still running. When that entry is at the front, the first assertion sees MainActivity instead of VideoCallAgreementActivity. The null check can fail the same way.

I'll add a small private helper, nextStarted(caller), that keeps pulling the next started activity for result. It skips any entry whose component class name is that launcher MainActivity, and it returns the first other entry, or null. All three reads in this test will use it. I'm filtering by class name rather than clearing the list before the test, because the stray start can arrive from another thread at any time, even after a clear in setup. Skipping it at read time handles both early and late arrivals. Filtering only that one class name also keeps the test strict. Any other unexpected start still fails it, and the navigator never opens MainActivity.

The null-expectation case needs the loop to stop on null, which the do-while condition does. Because the helper calls intent.getComponent(), it assumes every queued entry has a component. That's worth confirming if implicit intents could land in the list. No production code changes.